CustomToast inflates its layout by a raw numeric resource ID rather than the named layout resource. If resources are regenerated or reordered, that number may point at the wrong layout or at nothing, and toasts break. Both places that inflate the toast layout should use the named resource.

CustomToast inflates its layout in two places with the hard-coded integer 2131558448. The first builds the toast view that is shown. The second inflates the layout without a parent, only to borrow the paint of the toast_message TextView for measuring whether the text goes past two lines. The findViewById calls for that TextView already use R.id.toast_message. The literal is a value that aapt assigns, and it stays correct only while the R table keeps exactly the same numbering. That does not hold once resources are added or removed, so the code can break without any warning.

The fix is to swap both literals for R.layout.custom_toast. I would not pull the ID out into a local constant, because the generated R field is already the stable name. Probably R resolves without a new import here, since R.id is used unqualified. The same cleanup is needed in RepeatSettingDialog and the adapters. A test should check that both code paths inflate a layout that contains toast_message.